When a remote call arrives, the arguments a peer sends are rebuilt into objects of any class found on the classpath, even classes that no call ever carries. Calls should only accept the program's own types and the ordinary JDK values they actually use, and refuse anything else.

Right now a plain ObjectInputStream reads incoming data in two places: SocketServer.handle, which reads the class name, method name and parameter array, and Parameter.recover, which rebuilds a value from its bytes. Neither one checks which classes it resolves. I want one subclass, RPCObjectInputStream, used in both places. Its resolveClass compares each class name with a short list of package prefixes: com.fr. plus the java.lang, util, math, io, sql, text and awt packages. Any other class gets an InvalidClassException. Overriding resolveClass is probably better than a stream filter, because it works on any Java version the project may target and keeps the list in one class.

Arrays need care. For a name like "[L…;" I strip the leading brackets and the L, then check the element class. A primitive array leaves a name with no dot, so it passes. The test should serialize a java.net.URI through Parameter declared as Object, then expect recover to throw InvalidClassException.